The instrument info screen handles its tab pager by hand. It fills the pages, attaches tab titles and remembers the selected page, but it does nothing with tab badges: the badges observer is an empty lambda. The backdrop behind the pager also stays still while the user swipes between pages. The screen should get the same pager behaviour as the shared tab setup: pages, titles, badges, and a backdrop that moves while paging. It must still open on the tab named in the screen's arguments, and it must not keep views or context after the view is destroyed.

Today `bindViewModel` builds an `InstrumentInfoPagerAdapter` and collects `viewModel.initialTabs`. When the tab list differs, it replaces the adapter items, calls `notifyDataSetChanged`, attaches a `TabLayoutMediator` using the collected titles, and jumps to the index whose name matches the `TAB` argument. A page-change callback writes the position into `viewModel.selectedTabIndex`. `viewModel.badges` is observed with an empty body, so badges never reach the tabs. `binding.container` is never touched while paging.

I want to hand all of this to `InstrumentInfoConfigurator`. It covers the pages, the tab titles and badges, and the backdrop movement. I give it a `javax.inject.Provider` that creates the adapter for this fragment, an analytics tracker, and the view lifecycle scope. Then `bind` receives the pager, tab layout, container, view model, view lifecycle owner and context. The tracker comes from casting `viewModel.featureFlags` to `AnalyticsTracker2`. That cast is unclear to me and will throw if the object isn't that type, so it needs a look before I rely on it. I'd rather reuse the configurator than patch the empty badge observer and add scroll handling here, because that would duplicate logic that already exists.

The catch is that the configurator shows the first tab once the data becomes visible. That would override the tab the screen was opened on. So I still collect `initialTabs`, but I only resolve the index of the requested tab and pass it to `setSelectedTab`. A missing name gives null, not -1. I also observe `isDataVisible`, and when it turns true I call `setCurrentItem` with the stored index and no animation. Titles from `initialTabs` are now ignored here. Whether the configurator still writes `viewModel.selectedTabIndex` on page changes needs checking, since my page callback goes away. Finally, I add a `LifecycleEventObserver` on the view lifecycle that calls `unbind(context)` on `ON_DESTROY`, so nothing outlives the view.

A test should check four things. Opening with a `TAB` argument ends on that page after the data becomes visible. An unknown tab name leaves the pager on the first page. Badges appear on the tabs. Destroying the view unbinds the configurator.